The brand list adapter's click and data-setting API has generic names, OnItemClickListener, onItemClick and setItems, that say nothing about brands. We want brand-specific names so callers read clearly. Callers such as the brand screen must keep working after the rename.

BrandFragment builds a lazy click listener by implementing BrandListAdapter.OnItemClickListener. Its onItemClick forwards the tapped BrandItem to viewModel.onBrandClicked. In observeViewModel it pushes each emission of viewModel.brands into the adapter through setItems, then calls notifyDataSetChanged. The adapter's interface and setter are being renamed to BrandClickListener, onBrandClick and setBrands, and this file has to follow or it won't compile. The behaviour stays the same. The listener still delegates to onBrandClicked, and the full redraw stays, because setBrands, like setItems, gives no finer change information. I'll update the comment to name setBrands as well.

The related ShareDialogSingle renames go the other way, toward setOnItemClickListener and onItemClick, so I won't try to make the two naming styles match. Other users of BrandListAdapter probably need the same update, and that still needs a look. Tests don't need new assertions, since the logic is untouched. Compiling is the main check, along with confirming that a tap still reaches onBrandClicked.